The old category browser cannot be built or opened. The template sub-category list fragment refers to its list adapter by a class name that, as far as I can tell, the project no longer has. The activity it imports as its host also does not exist yet. Users should be able to open a category, see its template sub-categories in a list, pull to refresh, and pick one to see its templates, with Back returning to the list. This matters because the whole template-browsing path is unreachable until the fragment compiles and has a working host.

Get_SubCategory_Template is a Fragment that implements SwipeRefreshLayout's listener. It keeps a static SubCategory list of string maps and fills a ListView from it. The field adapterCategory is typed as Sub_Category_adapter_template, and the fragment builds a new adapter in five separate places: after the first load, in the refresh paths, and in the cached-data branches. Each call passes getActivity(), the sub-category list (once as Get_SubCategory_Template.SubCategory) and isFROMTEMPLATE, then hands the result to mListView.setAdapter. The import points at com.rallabex.photoframe.adapter.Sub_Category_adapter_template. The template adapter in that package is probably named SubCatTempleteAdapter now, so this class reference no longer resolves and the fragment does not compile.

One option is to rename the adapter class back, or to add a thin subclass under the old name. Either would touch more than this fragment, and other callers may already use the current name. The smaller fix is to point the import, the field type and all five constructor calls at SubCatTempleteAdapter. I still need to check that its constructor takes (Context, ArrayList<HashMap<String, String>>, boolean) in that order. If it differs, the calls need adjusting rather than just renaming. I should also check the isFROMTEMPLATE semantics.

The fragment imports com.rallabex.photoframe.HoardingFragmentActivity, so that host needs to exist. I plan a plain FragmentActivity with a generated-id FrameLayout. On a fresh start it adds Get_SubCategory_Template with the intent's "ID" and "NAME" as arguments. It skips this when there is saved state, so rotation does not stack a second list. It also exposes toggle_ImageBySubcatTemplate(description, name, id), which shows GetImagesFromSub_CategoryTemplate, and toggle_ImageBySubcat(id, name), which shows GetImagesFromSub_Category. Both replace the list and go on the back stack, so Back returns to the list. The argument order in toggle_ImageBySubcatTemplate is description, name, id. Whatever calls it, probably the adapter or the fragment's item click, must pass values in that order, and that still needs a look.

A test should confirm that the fragment compiles and that launching the host with an ID and NAME shows the list. A pull-to-refresh should rebuild the adapter without crashing. Choosing an item should open the templates view, and pressing Back should restore the list. Because SubCategory is static, the test should also open a second category and make sure stale entries do not bleed through.